The app-update download in JsApi has the cloud server's address and port written directly into the URL. Because of that, it cannot be pointed at another server, such as a local one during runs and tests. The download should follow the same configurable server address as the rest of the app.

At the moment the download method in JsApi builds a RequestParams for "login/Notice/downApp.json" using a full literal address with host and port. It saves the file under Resource.FILE_PATH + "/download/" and fetches it through x.http().get with a progress callback. Elsewhere the project now reads the base address from TrackingApiConfig.SERVER_URL. That value comes from the "tracking.server" system property and falls back to the old address. Resource.HTML_PATH and CloudRequest already build on it. This one literal would still bypass the override, so a test server would never see the download request.

I'll build the URL as SERVER_URL + "login/Notice/downApp.json". SERVER_URL already ends in "/", so the relative path must not start with one. Otherwise a double slash appears. I could route this through CloudRequest, but that helper posts and returns a string, while this call is a GET that saves a file with progress, so plain concatenation fits better. Other hard-coded addresses in the project probably still need a look. A test should set "tracking.server" to a local server and confirm the download request reaches that path there.